Long-pressing a row in the category list crashes the app when that row has no click listener, which is the case for rows in custom mode. A long press on such a row should simply do nothing, without crashing.

Right now CategoryViewHolder.onLongClick calls clickListener.onViewAction with no null check. The class comment says the listener must be set before the first touch. Rows built in custom mode probably never get a listener, so a long press on one of them throws a NullPointerException. The fix I want is a guard in onLongClick: call the listener only when it is non-null, and always return true. Returning true keeps the current behaviour, where the long press is consumed and no click follows it. I could make every row install a no-op listener instead, but that touches each place a holder is set up. The guard keeps the fix in one spot.

I leave onClick alone. A click still needs the listener set, and I update the class comment to say so and to describe the long-press case. A test should long-press a custom-mode row with no listener and check that nothing crashes. It should also check that a row with a listener still gets onViewAction with the long-press flag set to true.